The full-screen filter popup in TodoCustomerPoolAct gets its size from LayoutParams reached through PopupWindow, which is not where those constants are declared. Size it with the standard ViewGroup.LayoutParams constants instead, so the code is clearer and lint stops flagging it. The popup must still cover the whole screen with the same dimmed backdrop.

Right now initPopupWindow builds the PopupWindow around popupView with PopupWindow.LayoutParams.MATCH_PARENT for both width and height, and it passes true so the popup is focusable. PopupWindow has no LayoutParams of its own. The name probably only resolves through some inherited or nested path, which misleads readers and is the kind of indirect static access that tools warn about. The constant actually lives on ViewGroup.LayoutParams, so I'll reference it there directly and add the android.view.ViewGroup import.

The value is still MATCH_PARENT, so the size should not change. The focusable flag and the 0x55000000 ColorDrawable backdrop stay as they are. I'm leaving WindowManager.LayoutParams alone, since ViewGroup.LayoutParams is the base that declares MATCH_PARENT. There's no behaviour to test beyond checking by hand that the popup still fills the screen with the dim overlay.